The puzzle scene callback's event names don't match what actually happens in the game. Picking up a tile fires onOpen. Putting one back fires onBack. Solving the puzzle fires onReset. The running move count arrives through onSelect with a parameter called levelIndex. Anyone wiring a listener or reading the match and equation puzzle code has to reverse-engineer what each event means, and onReset for a win invites mistakes. The interface, its listener and every puzzle scene that reports events should use names describing the real events: pick-up, put-down, move-count change, and solved.

MatchPuzzle reports through callback in a few places, and each call is guarded by a null check. When a tile is taken off the board, it hides the overlay, usually pushes the tile, and calls onOpen. If that action also uses up a move or remove, it increments tileCount and then calls onSelect(tileCount). Putting a tile back is the reverse: showOverlay, usually popTile, then onBack, plus onSelect when tileCount drops. After any of these actions, a true isSolved() calls onReset. MatchListener confirms what these events really are. onOpen plays the pickup sound, onBack plays the putdown sound, onSelect updates the moves-used display, and onReset plays the congratulations sound and advances the stored level.

The cause is simply naming. I'm renaming within the existing SceneCallback interface rather than adding a second interface or adapter. The semantics stay exactly the same, and keeping two sets of names would only keep the confusion alive. So onOpen becomes onPickUp, onBack becomes onPutDown, onSelect becomes onMovesChanged(int moves), and onReset becomes onSolved. I'll also fix the stray "callback .onOpen()" spacing while I'm in there.

The interface, MatchListener, EquationPuzzle and MatchPuzzle all have to change together, or the build breaks. Any other implementor or caller of SceneCallback probably needs the same update, so I'll search for it. Call order and the conditions for each call must stay identical. That includes the branches that fire only onPickUp or onPutDown without a move-count update. A test should pin that a pick-up that uses a move fires onPickUp then onMovesChanged with the incremented count, that the reverse fires onPutDown then onMovesChanged with the decremented count, and that reaching the solved state fires onSolved once per action.